When a location fix is requested with an address, the caller's result listener never gets called, so callers that ask for an address hang waiting for a result. Separately, a null location in the error path crashes while building the error message. Both paths should report cleanly to the caller.

In the location callback inside LocationHelper, the needAddress branch calls doLocationChange(tag, aMapLocation, mLocationClient), and that is all it does there. Only the other branch hands the result to listener.onResult. So anyone who passes a listener and asks for an address never hears back from it. I'll also notify the listener in the address branch, right after doLocationChange, guarded by the same null check the other branch uses. I'm keeping doLocationChange as it is, since the nearby comment says the client has to be shut down there. Whether doLocationChange already calls the listener somewhere still needs a look, so I don't end up with double callbacks.

In the error path, the code already posts a LocationResult with aMapLocation. It then builds errorMsg by calling aMapLocation.getErrorCode() and getErrorInfo() without checking for null. A null location throws there. I'll fall back to "ErrCode:null" when the location is null. Tests should cover two things: the listener gets exactly one call when needAddress is true, and a null location reaches the error branch without throwing.